Radio and FM playlists are built by passing bare integers such as 5 as the list type to RemotePlayList. Nobody can tell what the number means, and it can drift from the real list-type definitions. Each call site should use the named list-type constant so the code is readable and stays in sync.

Today ProvinceItemFragment builds its RemotePlayList with a hard-coded 5 as the third argument, which is the list type. The same literal appears in several other radio screens and adapters. The boutique list uses 8 and the news list uses 7. AbstractPlayList in the songlist package probably already defines a LIST_TYPE set with FM_LIST, BOUTIQUE_LIST and NEWS_LIST. I still need to confirm that FM_LIST equals 5, because swapping in a constant with a different value would change what the device is told to play.

I am using the existing AbstractPlayList.LIST_TYPE constants instead of a local constant in each class, so there is a single source of truth. The fix is just an import and swapping the argument. The start index, the cap of 20 items and the wrap-around logic stay untouched. The other call sites get the same treatment so no raw 5, 7 or 8 is left behind. A test should check that the list type on the playlist built here still equals the value the old 5 produced.